The SDK won't build because it imports classes that don't exist, such as org.apache.commons.lang3.e_2. The merchant-id check in SearchResultEvent breaks with them. These references need to point at the real commons-lang3 blank-string check, with the current behavior kept, so the module compiles.

In SearchResultEvent, getMerchantIdentifier imports org.apache.commons.lang3.e_2 and calls e_2.d(merchantId). It returns merchantId when that call is false and null otherwise. commons-lang3 has no class named e_2, so this file cannot compile. The intent is clearly a blank check: the same pattern appears in StringUtils calls elsewhere in the SDK, and those places use d where a blank check fits and f where a not-blank check fits. I'll switch the import to StringUtils and the call to StringUtils.isBlank, and update the comment to match. I'm not going to rewrite the method, for example as StringUtils.defaultIfBlank, because a small swap keeps the existing null-return behavior plain to see.

The same broken names probably appear in other places. ActivityEvent, PromoPurchasesResponse, Syf, SynchronySessionIdInterceptor and AccountUtils each need the same fix. DateUtils imports a similarly named class from the truetime library, which should become TrueTime.isInitialized and TrueTime.now. Syf also uses Logger2, which needs to become Logger. A test should pin down that getMerchantIdentifier returns null for null, empty and whitespace-only ids, and returns the id unchanged when it has visible characters.